Log capture leaks file handles and can crash. After tombstones and ANR traces are combined and split into Splunk entries, the combined files are deleted but stay open, so every capture leaves descriptors behind. When copying or splitting fails partway, the streams are never closed at all. Counting entries also throws when the logcat temp folder cannot be listed, for example when a plain file sits at that path. That aborts the capture and can leave the wake lock held. Every stream should close on both success and failure, and an unlistable folder should count as empty.

Today getEntriesNumber calls listFiles() on /cache/logcat_temp/ and reads .length straight off the result. A TODO beside it admits the missing check. listFiles() returns null when the path is not a directory or cannot be read. If a file sits where the folder should be, this throws a NullPointerException and the whole capture flow fails. I want a null result to count as zero entries, so the method returns 1, the same as for an empty folder. The caller can then carry on and report the save failure instead of dying partway with the wake lock still held.

The tombstone and ANR split paths open a BufferedInputStream on the combined outFile and loop over CommonUtils.createSplitFile until it reports end of stream. Nothing ever closes `is`. outFile.delete() runs afterwards, but on Linux deleting a file does not release an open descriptor, so each run leaks one handle per combined file. Any exception from createSplitFile, prepareTombstoneFile, prepareAnrFile or replaceJsonToSplunkPath skips the rest as well. I'll wrap each loop in try/finally and close `is` in the finally block. The loop body stays as it is, and outFile.delete() still runs after the block on the normal path.

The two combine methods have the same problem on the write side. Each per-file BufferedInputStream is closed only if copyStream finishes without throwing, and bos is closed only inside the `tombstones != null` or `anrs != null` branch. When the listing is null the method returns null and leaves the freshly opened FileOutputStream open. I'll put a try/finally around each source read so bis always closes. I'll also put an outer try/finally so bos closes on every path, including the null-listing one.

On the success path I keep flush and close before returning outFile. The caller then reopens a file that is fully written, and a failure in close still reaches the caller instead of being masked. The finally then calls close a second time. For BufferedOutputStream over FileOutputStream that second call should do nothing, so closing twice costs me nothing. I'd rather have it than restructure the return. Try-with-resources would be cleaner, but it would move the close around the return in ways I'd have to reason through again. Explicit finally blocks match how the rest of the file is written.

The helpers these paths call need the same treatment. createSplitFile has to close its output stream in a finally block. The file reader in CommonUtils and writeStream leak the same way. The folder-cleanup helper treats a null listFiles() as "empty", which is wrong and needs correcting. Probably the service-side code around the capture process needs a look too, for unclosed pipes and for receivers registered more than once. That is outside this file.

For tests, I want a run through the tombstone and ANR flow followed by a scan of /proc/self/fd. No open descriptor should resolve to a /cache/tombstone_output* or /cache/anr_output* path. That pins down the handle leak that deletion alone hides. A second test puts a plain file at /cache/logcat_temp. It should check that collecting logs reports "Can't save logs to file" once and does not throw, and that no wake lock is left held afterwards, both through the direct collection path and through the manager's start and stop logging.